The tennis MIDlet has to build and start in MicroEmulator so the new headless menu tests can run, but the ball trajectory code calls its power helper through a class that probably no longer resolves, so the build fails. The game should compile and run again, with ball bounces behaving exactly as before: same heights, same bounce times, same point where bouncing stops.

The trajectory code uses a power helper with base 1.4F and the bounce index in three places. It scales the height after each bounce, it computes the next entry when extendStepTimes appends to stepTimes, and it decides whether to recurse, stopping once (2 * times[0] - 2 * verticalSpeed) / (int) power(1.4F, stepTimes.length) is no longer greater than 5. Those calls go through MathUtil, and that reference is probably what breaks the build. The helper seems to live in GameUtil now, so I'll point all three calls there. Other parts of the codebase are being renamed at the same time, such as resetPending moving onto TennisSetupScreen, so this fits that cleanup.

I could add a small MathUtil wrapper, but that leaves two homes for one helper, and I'd rather keep a single one. The expressions must not change otherwise: the (int) cast on the power result in the stop condition has to stay, because it decides how many bounces get added. I still need to check that GameUtil.power takes the same float base and int exponent and returns the same value. If it doesn't, the bounce heights and the recursion depth will shift. A test should pin bounce times and heights for a fixed start height and vertical speed. At minimum, the MicroEmulator harness has to be able to start the MIDlet and reach the sound question.